A user whose account the operator has banned has no tested path to ask for the ban to be lifted from the login screen. When they sign in with correct credentials, the app should show a ban notice. Confirming it should file an unban request on the server. The user should stay logged out on the login screen.

The login tests cover ordinary sign-in and a second phone taking over the session. Nothing covers an account the server has marked disabled. I want a test in LoginActivityTest that registers "olga0001" and then sets disableStatus to 1 on the stub store's record. It does that inside a block synchronized on the store, because the server thread reads the same record. The test then goes through the real login form: phone, password, the agree tick, then Next.

The test waits until the latest dialog is a ShowDialog and is showing, then taps its sure button. It then waits until the store's unbanRequested flag becomes 1. Polling the server record is better than checking a toast, because it proves the request actually reached the server. It also asserts that no login info was saved and that LoginActivity is not finishing, since a banned user must not get in. The stub store probably needs the unbanRequested field and a handler that sets it. That still needs a look.